When a video's file URL has to be fetched by id, the async callback may arrive after the ViewHolder has been recycled for another item. The old video's URL then gets set, and possibly preloaded, on the wrong row's player. The fetched URL should still be cached, but it should only touch the view if the holder still shows that video.

Right now, when `video.fileUrl` is missing, the bind path calls `SignedApi.fetchFirstById` with the video id. The callback stores the result on `video.fileUrl` and then unconditionally calls `vHolder.videoView.setUrl` and, when `position > 0`, `preload()`. The existing comment already admits the callback may run after the holder is rebound. Nothing guards against that, so a recycled holder can end up showing or preloading the previous item's video.

I'll keep caching the URL first, because later binds rely on it to take the direct branch. Then I'll check `vHolder.getAdapterPosition()`: if it is NO_POSITION, out of range, or `videos.get(current)` is not the same `video` object by identity, I return before touching the view. Checking identity rather than comparing against the captured `position` also covers items being inserted or moved. A test should recycle a holder before the fetch completes and confirm that the URL is cached but `setUrl` and `preload` are not called on the new item's view.